The binding class for the included "header_toolbar" layout is called AppBarBinding4. That name does not say which layout it binds, and every screen that embeds the toolbar repeats it. The class should be named after the layout, and all bindings that reference it should be updated together so the project still compiles.

In CoachBinding3, the toolbarBinding field and the matching constructor parameter are typed as AppBarBinding4. The number suffix says nothing about which layout backs the binding. Other bindings, such as ResetPasswordBinding2, show that the slot holds the included "header_toolbar" layout. Renaming the class to HeaderToolbarBinding matches that layout name. It is a pure type rename: the field name toolbarBinding, the parameter order, and the super(obj, view, 5) call all stay as they are. I could add a subclass or alias and keep AppBarBinding4 around, but that would leave two names for one thing, so I am renaming it everywhere.

Because the type shows up in field declarations, constructor signatures, bindings[] casts, and comments, every subclass and caller has to switch in lockstep. That covers ResendCodeBinding2, ProfileSectionBinding, LinearBaseBinding, the PDF and list bindings, and others. Otherwise a cast of the bindings array entry to the old name will fail. There is no runtime behaviour to test. A clean compile, plus a search that finds no leftover AppBarBinding4 references, pins it down.